The profit/loss date-wise list adapter uses a raw "layout_inflater" string for the inflater service and a bare 0 for visibility, with a comment explaining the 0. These should use the framework's named constants so the code reads clearly and matches the other list adapters.

When a row needs inflating, the adapter calls getSystemService on dwpl with the literal "layout_inflater". When a ProductInfo2 item is present, it calls setVisibility(0) on textview and textview3, with a comment saying that 0 means View.VISIBLE. Nothing is broken, because the values match the framework constants. But magic values invite typos, need comments to explain them, and clash with the next line, which already uses View.GONE. The same pattern appears across the sibling adapters and report screens, so I am cleaning them all up together.

I will use Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE, and drop the comment because it becomes redundant. Behaviour stays identical: the same layout is inflated and the same views become visible. View is clearly already imported, since View.GONE is used. I still need to check whether this file imports android.content.Context, and add the import if it is missing. A quick adapter test only needs to confirm that rows still inflate and that both text views are visible when an item is present.